The house title on the main screen shrinks to 20sp when a long title (more than 25 characters) is shown. If the user then switches to a house with a shorter name, the title stays small. Short titles should go back to the title's normal size from the layout, so the header stays readable and consistent.

Right now updateHouseTitle sets the text and, when the title is longer than 25 characters, sets houseTitle's textSize to 20f. There is no else branch. Once a long title has been shown, every later title keeps the reduced size, because nothing ever restores it. I don't want to hardcode the layout's original size here. Instead I'll remember it the first time updateHouseTitle runs, before anything has changed it, and keep it in a nullable field, houseTitleDefaultSize. That first call may itself shrink the view, but the default is read before the shrink, so it holds the layout value.

One detail matters. TextView.getTextSize returns pixels, while the textSize setter works in sp. So restoring has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the pixel value gets scaled a second time. If the binding's houseTitle is null, the default stays null and nothing is restored, which matches the null-safe calls already used. A test should pin the sequence of a long title, then a short one, then a long one again. It should check that the short title gets exactly the original pixel size and the long ones get 20sp.